The HUD class that handles quest pickups and the stat bar is harder to read than it should be. Removing or adding an inventory item or a pickup icon copies each array twice, with a needless null assignment in between. The stat bar's slide height has a name that suggests a different panel. Some locals have vague names, one expression subtracts zero, and a comment names a routine that doesn't exist. I want this code cleaned up so it reads clearly, with no change at all to what the HUD draws or how it behaves.

Right now, removing an item at index i builds a one-shorter tmp array with two arraycopy calls that skip the entry. It then sets itemIds to null, allocates a fresh array of tmp.length, and copies tmp into it in full. The same happens for itemCounts. Adding an item follows the same pattern. It grows tmp by one, copies the old contents, nulls the field, allocates another array, and copies all but the last slot back before writing the new id or count into that slot. messageIcons is grown the same way when a pickup is queued. The second allocation and copy gain nothing, because tmp is never used again, so the field can simply take tmp. In the add path the last slot of tmp is zero from allocation and is overwritten on the next line, so the resulting arrays are identical.

The same needless null shows up in the message timeout. messageIcons is set to null and then at once to new byte[0]. Only the second assignment matters, so I drop the first. The field stays a zero-length array, never null. That matters because the add path reads messageIcons.length.

The stat bar slide is called panelSlide. That reads as if it belonged to the scrolling glyph panel drawn in the method above it, which uses GameState.panelPageTwo. The value only ever drives the stat bar. It steps by 3 while showStatBar is set and it is below 17, and falls back while it is above 0. It sets the fill height and places the icons at slide - 17. Renaming it to statBarSlide makes that plain. It is a public static field, so before renaming I need to search the project for any other reads or writes of panelSlide. If another class touches it, that reference has to move with it, or the rename should wait. I probably expect none, but I have to confirm it. I leave the overshoot documented in the field's comment alone, since values of 19 and -2 still come from the same stepping.

The smaller items are local names and comments. In the glyph panel, position is really the index of the first glyph drawn from glyphIds, 17 or 21 depending on the page, so firstGlyph says what it is. In the quest data loader, l counts bytes, and byteCount matches the comment just above it. barX is (width / 2) - 0. Removing the "- 0" changes nothing, and its comment already explains the value 64. The "handleMessageIcons" comment points at a routine that doesn't exist. I replace it with a line saying the item's icon is queued for drawMessageIcons. Before settling that wording I should check that drawMessageIcons is the method that actually consumes messageIcons.

I considered keeping a defensive copy of tmp in place of the direct assignment, in case something else holds a reference to the old array. That doesn't work as a reason. The old code had already dropped the old array by nulling the field, so outside holders kept the stale array then as well. Assigning tmp keeps the same aliasing and skips an allocation. I also looked at moving the three grow-by-one blocks into a helper. I'm holding that back to keep this change a readable cleanup and not a restructure.

Since nothing is meant to change in behaviour, a test should pin down the array contents. Removing the middle entry of ids {4,7,9} should leave {4,9}, with counts shifted the same way and the selection reset to the first slot. Adding an item should append the id, the count, and a matching entry in messageIcons. After the one-second message timeout, messageIcons should be empty and not null. For the stat bar, the slide should go 16, 19 when shown and step down to -2 when hidden, with the same fill height.